The ViewInjector for the StateCommentAdapter2 comment row repeats each field's type as an explicit cast when assigning the result of finder.castView. Those casts, and the widget imports that exist only for them, add noise and lint warnings. They also mean that changing a ViewHolder field's type requires a matching edit in the injector. I want the comment-row injector to assign each view straight to its field and drop the imports it no longer needs, like the other adapter injectors. The binding behaviour must stay exactly the same.

Right now the injector binds six fields: ivCommentHead5, tvCommentNickName1, tvComment1, tvPubTime1, tvFrom and rlDelete. For each one it calls finder.findRequiredView and then finder.castView, and it wraps the castView result in a cast to AvatarView, TextView or RelativeLayout. Those casts are the only reason android.widget.RelativeLayout, android.widget.TextView and the AvatarView widget are imported here. The findRequiredView calls already assign to the local View without a cast, so only the castView side needs work.

Dropping the casts only compiles if castView is generic and returns a type inferred from the assignment target. I still need to check the Finder signature before relying on that. If castView returns plain View, this approach fails and the casts have to stay. Assuming it is generic, the field's declared type drives the inference. The runtime check inside castView that rejects a view of the wrong type and names the field should be unaffected, because only the call site changes. Once the casts are gone, the three imports are unused and should go. View, ButterKnife and R are still referenced and stay. The same cleanup applies to the HotUserAdapter, NewMyStoreLVAdapter and NewMyDynamicLVAdapter injectors, where the redundant (View) cast on findRequiredView also goes. Other injectors probably need the same treatment.

A test should inflate the comment row and run the injection. It should assert that all six fields are non-null and of the expected widget types. It should also check that a row where one of these ids has a different view type still fails with a message naming the field, which shows the type checking has not moved.